SymbolMark's natural ordering is broken. compareTo returns 0 for equal marks and 1 for everything else, so sorted collections, binary searches and sort calls get an inconsistent, asymmetric order. It should give a real, consistent ordering that agrees with equals.

Right now compareTo only asks equals whether two marks match and returns 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, and transitivity fails. Collections.sort or TimSort may then throw "Comparison method violates its general contract", and TreeSet or TreeMap lookups can miss entries. I want a total order over the same fields equals probably uses, which I take to be marketId, code and pushType. That way compareTo returns 0 exactly when equals is true.

I compare marketId first, then code, then pushType. I avoid subtraction on the numeric fields so overflow can't flip the sign. code may be null, so I treat null as the empty string. That makes null and "" compare equal, which I still need to check against how equals handles a null code. Tests should cover antisymmetry, transitivity across the three fields, a null code, and agreement with equals.